When the polling-timeout dialog on the user information screen is confirmed, the follow-up action runs twice, because confirming also dismisses the dialog. It should run exactly once, however the user closes the dialog. The fragment's view binding should also be released when the view is destroyed, not only when the fragment is.

The timeout dialog gets two callbacks: a positive click listener and a dismiss listener. Both call positiveButtonClick(), so dismissing counts the same as confirming. Clicking the positive button probably dismisses the dialog too, which would fire the dismiss listener after the click listener and run positiveButtonClick() twice. I'll keep the intended behaviour, where dismissing equals confirming, and guard it with a local callbackRun flag captured by both lambdas. Whichever fires first sets it, and the other becomes a no-op. The flag is scoped to this one dialog, so it needs no fragment state to reset. A test should confirm, then dismiss, and assert one invocation. It should also dismiss without confirming and assert one.

Separately, binding is only nulled in onDestroy. A fragment can outlive its view, so I'll also null it in onDestroyView. The existing onDestroy cleanup stays and is harmless.